The profile's message action has nothing on the profile state that says whether the viewer may message this user. That depends on a block in either direction, the viewer's local block list, or the user's chat privacy, which can be nobody or followers only. The state should answer both directly, so the action can refuse or disable itself consistently.

ProfileState is a data class. It already holds the block flags (isBlockedByCurrentUser, isCurrentUserBlocked, isLocallyBlocked), isFollowedByViewer, and the profile with its chatPrivacy. No member combines them. I want two derived values in the class body, computed at construction from the constructor properties. isAccountBlocked is true when any of the three block flags is set. isMessagingDisabled reads chatPrivacy: "NOBODY" always disables, "FOLLOWERS" disables only when the viewer does not follow, and anything else, including a null profile, leaves messaging enabled. I mark both @JvmField so Java callers read them as plain fields, the way they read the constructor properties. Because they live in the body, they are left out of equals and copy. The positional copy the report form uses probably needs no change, but I still need to check it.

The message action's callers and the chat-opening callbacks still need a look to confirm they gate on these values. Tests should cover each block flag on its own, and each chatPrivacy case: NOBODY, FOLLOWERS with and without following, an unknown value, and a null profile.